The application class does not build. It refers to configuration, session, HTTP, logging and security-provider classes by names that do not exist among the project's sources or libraries. The rest of the app already uses the config and app.database packages, AndroidNetworking and OkHttp. Because of this the app cannot be compiled with a plain Maven build, and tests cannot start it. The application class should build against those real classes and keep its startup behaviour. Every API response must still pass through the balance/chat hook and reach callers with its body intact, so tests can run against a local backend.

Today MyApp imports ApiConfig, AppPreferences, DescriptionTemplate and SessionManager from a prefs package. It also uses net.HttpClient, logging.HttpLogger, security.SecurityProviderInstaller and an http package of HttpResponse, HttpInterceptor and HttpBody. handleApiResponse proceeds the chain and reads the whole body as a string. On a successful response it decrypts the body if needed and hands it to BalanceChatUpdater, printing any exception. It then returns the response with a fresh body built from that string. onCreate installs a security provider below Lollipop and enables compat vectors. After that it initializes HttpClient with a copy of ClientProvider's client plus this interceptor, and sets body-level logging.

None of those names resolve. The configuration classes live in config, and SessionManager lives in app.database. The networking the rest of the app relies on is AndroidNetworking over OkHttp; TransactionService posts through AndroidNetworking, for example. ClientProvider.get() hands back an OkHttpClient. So the interceptor has to be an okhttp3 Interceptor, and AndroidNetworking has to be initialized with the OkHttpClient this method builds. Otherwise the app's calls never go through handleApiResponse, and never go through ClientProvider's redirect to the app.server address that the tests set.

I will map each call straight onto the real API. That means Interceptor.Chain and Response, ResponseBody.string() to read the body, and ResponseBody.create(contentType, String) to rebuild it. It also means AndroidNetworking.initialize(context, client), AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY, and ProviderInstaller.installIfNeeded. The other route the code suggests is to write thin classes under the old names that forward to these libraries. That would add a layer no other code uses and hide which client is really configured, so I am not doing it. The structure and comments of onCreate stay as they are. Only the names change: the Lollipop guard, the "EXCEPTIONNN" logging and the order relative to AppLifecycle.start all stay.

There are a few details to watch. ResponseBody.string() consumes the body, so rebuilding the response from the saved string is still required; without it the caller would find the body already closed. ClientProvider's client already carries the redirect interceptor. newBuilder() keeps it and appends handleApiResponse after it, so our interceptor sees the rewritten request. AndroidNetworking's enableLogging probably adds its own logging interceptor to its client, and I should confirm it does not replace ours.

A Robolectric test should start the app with app.server pointing at the local backend and log a member in. It should then make a call through AndroidNetworking and check three things. The caller receives the same body the server sent, even though the interceptor read it. A successful balance or chat answer reaches BalanceChatUpdater. A body that fails decryption still yields a response instead of an exception.